The main screen's tests only check the permission request on launch. They do not cover the part people actually use: choosing a call type and a delay, then pressing start. Nothing confirms that a delayed call waits the full chosen time before opening the right call screen. Nothing checks that the delay choices set the expected wait and message, or that an immediate call opens at once without a "wait" toast. I want tests that pin this behaviour down, so that a regression in the timing or the routing shows up before release.

Today MainActivityTest grants or withholds the camera and audio permissions and asserts on getLastRequestedPermission after Launcher.start(). That is all it covers. The activity itself has a RadioGroup grup1 for call type, delay buttons rb0, rb10, rb30 and rb60, and a start button baslat. From the fields the tests can reach, it probably stores the delay in afterTime (milliseconds) and the toast text in waitingTime. Then it posts the launch of AudioCallActivity or VideoCallActivity to the main looper after that delay. None of this is exercised, so a wrong delay constant or a wrong branch would pass quietly.

I'll drive the real UI through performClick and avoid calling internal methods, so the tests follow the same path a user does. For timing I'll use the paused main looper through ShadowLooper.idleFor. It lets me advance to just before the deadline and assert that nothing has started yet, then advance the last millisecond and assert the audio activity. For 10 seconds that means idling 9999 ms, checking getNextStartedActivity is null, then idling 1 more ms. That pins an exact boundary rather than "eventually". The toast text "Wait 10 Second" is checked through ShadowToast.

The 30 and 60 second choices I'll check by reading afterTime and waitingTime directly, rather than idling for a minute of virtual time. This needs those fields to be reachable from the test package, which is worth confirming. The second test also covers the default and no-delay path. Pressing start before any type is chosen probably routes to the video screen right away, which is the "no type" branch. Then with rb0 and the first child of grup1 chosen, pressing start should start nothing synchronously. The launch should appear only after the looper is idled, and no toast should be shown.

Both tests must grant BOTH permissions first, so the permission request does not get in the way. A small helper will pull the started component's class name from the shadow. The tests need the Looper, ShadowLooper, ShadowToast and java.time.Duration imports. No production code changes.